The view binders for our order and search screens reference helper types and methods with unclear names: the binder interface, the finder, and the click listener base class all come from the `butterknife.a` package under names like `c_2`, `b_2` and `a_2`. Lookups are called as `finder.b(...)`. This makes the binders hard to read and hard to check against the ButterKnife runtime API. Each binder, including the one for `OrderChildSeatFragment`, should use the descriptively named ButterKnife internal types and lookup method, with no change in behavior.

Right now `OrderChildSeatFragment$$ViewBinder` implements `c_2<T>`, and its `bind` method and the `InnerUnbinder` constructor take a `b_2` finder. It fills `mRvChildSeats` and `mTvHeaderTitle` through `finder.b(source, id, description, Class)`, and it attaches `a_2` anonymous listeners whose `doClick` calls `onBackClicked` and `onSaveChildSeatClicked`. From how they are used, these are the binder interface, the finder, the typed required-view lookup and the debouncing click listener. Nothing in the names says so, though.

I'll rename them to `ViewBinder`, `Finder` and `DebouncingOnClickListener` from `butterknife.internal`. The typed lookup becomes `findRequiredViewAsType`, which keeps the same argument order: source, id, the "field '...'" description, and the view class. I'm only changing names here. The `doClick(View p0)` overrides, the unbinder fields `ivBackView` and `btnSaveChildSeatTypeView`, and the description strings all stay as they are. That keeps failure messages identical. The untyped lookup `finder.a(source, id, "method '...'")` still has an unclear name. I'm leaving it alone in this pass because its readable counterpart and signature still need a look before I rename it.

The same rename has to happen in every binder that imports from `butterknife.a`. That includes `OrderPaymentFragment`, `OrderStopListFragment` and `DriversSearchFragment`, plus any others. If some binders are left on the old package, they won't compile against the new interface. Once the old types have no callers they can be removed. A test should bind each fragment against its layout and check three things: every required field is non-null, clicking the back and save views invokes the matching target method once, and a rapid second click is debounced as before.